Fragments such as LetterMyDataFragment still extend FunctionBaseVmFragment and import EmptyViewModel from the wuu.common.vm package. The fragments should move onto the shared catalyst base fragment and its matching EmptyViewModel, so every screen builds on one common foundation. That keeps behaviour consistent and avoids maintaining two base-class hierarchies.

LetterMyDataFragment currently extends FunctionBaseVmFragment with FragmentLetterMyDataBinding and EmptyViewModel. It imports EmptyViewModel from wuu.common.vm. Many sibling fragments use the same pattern, including the letter box, letter drawer, stamp clip and wallpaper search fragments, the file recognition home fragment and tab_1. So this is a project-wide switch to nu.vellania.catalyst.base.fragment.BaseVmFragment, with EmptyViewModel taken from dorvozo.mfrt.sea.rahs.vm. Keeping the same generic shape, a binding type plus a view model type, keeps each fragment's declaration a one-line change. I prefer that to adding adapters or a bridging subclass.

The body uses members such as mActivity, binding and initView. I still need to check that BaseVmFragment exposes these with the same names and lifecycle order. If it does, nothing inside the class needs to change. I should also look for any remaining references to the old packages, including ARouter-routed fragments like the one at "/letter_box_style1/home". A build plus a quick launch of the my-data screen should confirm that the binding inflates and the data loads as before.